The factories for CategoryDao and the other DAOs still call DatabaseModule's provide methods, such as provideCategoryDao(). DatabaseModule no longer supplies these DAOs, because each DAO is now built through its own constructor. The factories must keep working and return a DAO that matches how the current graph builds it.

Today provideCategoryDao(DatabaseModule instance) calls instance.provideCategoryDao() and passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException if the module returns null. The sibling factories do the same for HospitalDocumentDao, FactDao, UserDao, StoreDao, AppReferralDao, HospitalDao, RetailerDao, CsaContentDao and PackHelpTextDao. DatabaseModule has stopped providing these DAOs, so that call is the problem. I could leave a thin method on the module for each factory to call. That would keep a provision path the graph no longer uses, so I'd rather have each factory build the DAO directly with new CategoryDao().

A constructor never returns null, so the null check and the dagger.internal.Preconditions import have no job left and go. The class Javadoc also needs to say that get() builds a new DAO on each call rather than asking the module. The module field and parameter stay in place, though the body no longer reads them. I still need to confirm that each DAO has a public no-argument constructor. A test should check that two get() calls return distinct, non-null instances.